Every request the app sends passes a "devcode" value, meant to be the device's unique identifier. That value is read from a global field named `pendingText`, and the name says nothing about what the field holds. Anyone maintaining the request code has to guess what it contains. The field should carry a name that says it is the device code, used the same way everywhere.

Today `GlobalState.pendingText` feeds the "devcode" parameter in many requests. In this fragment it appears in queryShopInfo.do and in both CommodityInfoQuery.do calls. The same pattern is in the repair, pay, password, account and mail-list screens. The login test also asserts that `pendingText` equals the device ID after login, so the field really does hold the device identifier. Its name probably reflects some earlier use, and the mismatch is the whole problem. I'll rename the field on `GlobalState` to `deviceCode` and update every reader and writer. I won't add a getter or a second alias field: two names for one value would just move the confusion elsewhere.

The behaviour must stay identical. The same value goes out under the same "devcode" key, and only the Java identifier changes. The compiler will catch any reader or writer I miss in the field rename. I still need to look at the code that assigns the field, probably in the login flow, and check that nothing reads it reflectively or through a string. The existing login test, once switched to `deviceCode`, pins down that the device ID is stored there after login.